The logIn helper in LogonTest only stops the stub HTTP server on the success path. If the UI steps or the wait loop throw, the server keeps holding its port. Later tests then fail to bind or see stale behaviour. The server must always be shut down, even when a step throws.

Today logIn starts a stub HttpServer through ClientUserServer.start when serverRunning is true. It fills in the username and password fields and clicks btnLogin. It then polls for up to 200 iterations, sleeping 50 ms and idling the main looper while the latest dialog is showing. Only after that does it call server.stop(0). Any exception along the way skips the stop. That could be a null from ShadowDialog.getLatestDialog(), an InterruptedException from the sleep, or a failure in findViewById casting. The server is then left bound to the port from ALLXSRequest.SERVER_ADDRESS, and the next test that starts one probably collides with it.

I'll wrap the UI steps and the wait loop in try/finally and keep the null guard in the finally, since serverRunning can be false. The getNextStartedActivity call stays after the block because it doesn't need the server. A test should cover the case where a step throws and check that the port is free afterwards. Existing logon tests should behave the same as before.